After a screen rotation, the song and playlist bottom sheets reappear, but their settings are lost. They have no song or listener to act on, so taps on them do nothing or misbehave. A restored, unconfigured sheet should close on its own instead of lingering.

Today SongBottomSheet and PlaylistBottomSheet get their song and listener from whoever opens them, and onCreate only calls super. When the screen rotates, the system destroys the activity and restores its fragments into a new one. A recreated sheet comes back with a null listener, and for the song sheet also no song, yet it still shows and accepts taps. Keeping those fields across a recreation would mean saving state that probably can't be kept, since a listener is not serializable. So the simplest sound outcome is to dismiss in onCreate whenever listener is null. A freshly configured sheet still has its listener there, so normal opening keeps working.

Tests need a way to rotate. I'm adding a helper to AppTestBase that calls recreate on the controller, idles, and then checks ShadowDialog's shown dialogs for one still showing a given view id. In SongListTest, after the existing tap on bottom_sheet_frame_1, I open the sheet again and assert that bottom_sheet_songname is not shown after rotation. PlaylistTest gets a matching check using list_bottom_sheet_frame_1.